The driver-data listener interfaces live nested inside the DriveKitDriverData object, so everything that uses them has to write names like DriveKitDriverData.ManualTripEditEvaluationRequestListener. These interfaces should be top-level types in the driverdata package, with short, direct names, for app code and internal request handlers alike.

Right now EditEvaluationDataListener takes a `DriveKitDriverData.ManualTripEditEvaluationRequestListener`, the interface nested in the object. I am moving these interfaces out to the `com.melnebex.drivekit.driverdata` package, and once that happens this nested reference no longer compiles. So the constructor parameter becomes the top-level `ManualTripEditEvaluationRequestListener`, and I add its import. The `DriveKitDriverData` import has to stay, because `onResponse` still launches on `DriveKitDriverData.coroutineScope`. I could keep a nested typealias inside the object for compatibility. But then there would be two spellings of the same type, and the move is meant to flatten things, so I update the call sites instead.

The other request listeners get the same treatment: condition edit, manual delete, route, cities, advice feedback, trip delete, transportation mode and create adapter, while the safety events listener ends up nested in SafetyEventsSyncTripListener. A few names change as well. TripDeleteRequestListener becomes TripDeleteResultListener, which avoids clashing with the internal class of the same name. Nothing changes in behaviour, so the thing to check is that everything compiles. A simple test that the evaluation callback still fires on success and on error would be enough.